The geocode search API uses names that echo the AMap SDK, such as getFromLocationAsync and addOnGeocodeSearchListener, instead of saying what they do. I want the public searcher methods and their helpers renamed to clear, intent-revealing names, so callers and maintainers can read the code without knowing AMap conventions.

AmapConverter builds an AMap RegeocodeQuery from our RegeocodeQuery2. It passes the point and radius to the constructor with null as the third argument, then hands the result to AmapGeocodeHelper.applyQueryOptions, which sets the remaining options. The name applyQueryOptions is vague. The helper only deals with regeocode queries, and the searcher is moving to names like reverseGeocode, addGeocodeListener and removeGeocodeListener. So I am renaming the helper to applyRegeocodeQuery to match that vocabulary.

This is a rename only. The arguments, the order of calls and the MethodTracer bracketing all stay the same. The helper's declaration and every call site have to change together. So do the GeocodeSearcher interface and the comment in AmapGeocodeSearcher that names addOnGeocodeSearchListener. Callers of the old searcher names elsewhere probably still need a look. A test should check that converting a query still copies the point, the radius and the options applied by the helper.